ChangePhoneViewModel still uses the old getter-style calls on appManager to read the language map. This matches the other view models that are being moved to Kotlin property access on appManager and usersManager. The localized texts and error messages, including their English fallbacks, must behave exactly as they do now.

ChangePhoneViewModel reads appManager.getLanguageMap() in three places. The first is init, where it is passed to initLanguage. The other two are getPhoneErrorMessage and getCommonErrorMessage, which look up "alert_error_message_phone" and "alert_common_error_message" and fall back to "Please enter correct phone number" and "Something went wrong". Other view models such as NotificationSettingsViewModel, BuyTicketViewModel and DeactivationDeleteViewModel are switching to appManager.languageMap, languageId and imToken. This file should match them and not keep the explicit getter form.

The edit only changes syntax. Each call becomes the property read appManager.languageMap. The safe-call ?.get and the elvis fallbacks stay, so a null map or a missing key still gives the English defaults. I will leave usersManager.getActiveUser() as a call, because BuyTicketViewModel keeps that one too. Nothing else here touches appManager. A test should check that a null map and a missing key both return the fallback strings, and that a present key returns its localized value.